In the streamer's effect sheet, tapping a makeup category or a beautify category on the beautify icon's page does nothing. The streamer can't open the list of makeups, and can't reach the beauty levels that are set with a seek bar. Tapping a category should open its page inside the sheet, so the streamer can pick a makeup or set a beauty level, and the choice should still be there the next time the sheet opens.

Today StreamerEffectDialogFragment sets up the icon tabs and tells the shared StreamerEffectViewModel which effect class is chosen, through setEffectIcon. The back button only dismisses the sheet. The view model already exposes makeupMenuClick and beautifyMenuClick, which the menu fragments probably set when a category is tapped. Nothing in the sheet observes them, so a tap never opens a page. That makes the sheet the right owner of the response. It already shares the view model with the pagers, and it holds the frame (R.id.view_frame) where a category page can appear. Having each menu fragment reach up and navigate on its own would tie the menus to the sheet's layout.

In onViewCreated I observe both LiveData with viewLifecycleOwner, so the observers go away with the sheet's view. I ignore nulls, since the clicks may be reset to null once handled; that still needs a look in the view model. Each non-null value replaces whatever is in view_frame with a new StreamerMakeupFragment or StreamerBeautifyFragment. I use the childFragmentManager because the pages belong to the sheet. I use replace rather than add, so repeated taps don't stack pages. Because LiveData replays its last value, reopening the sheet may show the last category again. That is probably acceptable, but worth watching.

A test should open the sheet and tap a makeup category, then check that StreamerMakeupFragment is shown. It should also check that a makeup whose file fails its MD5 stays masked. Then it should tap a beautify category, move the seek bar, and reopen the sheet to confirm the level was kept.